The AudioTrack local-file player reports failures to its task callback with bare numeric error codes written inline: 605420, 605422, 605423, 605424 and 605425. These numbers say nothing about their meaning. They can drift from the codes defined elsewhere in the TTS base library, and they are hard to search for or audit. The file player, like the streaming voice player, should report its not-initialised, init, play, stop and pause failures using the shared, named TTS error codes. The numeric values callers receive must not change, so that existing error handling and reporting keep working.

Right now AudioTrackLocalFilePlay passes integer literals straight to playFailStopCallback and taskCallback.onPlayFailed. The play thread uses 605423 when the AudioTrack write returns an error. It uses 605420 when the track player is not initialised, and 605423 again in its catch block. startPlayCache uses 605423 when playVoiceDataList is empty and 605422 when AudioTrack initialisation fails or throws. The stop path reports 605424, and the pause path assigns 605425 to ret before calling onPlayFailed with it. Only the messages tell a reader what each number means.

The base library already has an error-code holder, TTSErrorCode in com.meituan.ai.speech.tts.base.event. It has named entries for the track-player cases: TRACK_PLAYER_NOT_INIT, TRACK_PLAYER_INIT_ERROR, TRACK_PLAYER_PLAY_ERROR, TRACK_PLAYER_STOP_ERROR and TRACK_PLAYER_PAUSE_ERROR. I'm also updating AudioTrackVoicePlay in the same package to use them, so it makes sense for both players to share one source of truth. The alternative the file itself suggests is private constants in a companion object. That would just duplicate the table, and the two players could diverge. Referencing the shared constants is the smaller and more durable change.

The main risk is that a constant's value differs from the literal it replaces, which would silently change what callers and logs see. I'll confirm in TTSErrorCode that each entry resolves to the number it replaces: NOT_INIT to 605420, INIT_ERROR to 605422, PLAY_ERROR to 605423, STOP_ERROR to 605424 and PAUSE_ERROR to 605425. I also need to check that they are Int constants. The pause path assigns the code to ret and the callbacks take an Int, so any other type would need a conversion. If the values differ, this stops being a pure refactor and I'd need to decide deliberately.

Some mappings are judgement calls. The empty-data case in startPlayCache currently reuses 605423, the play-error code, even though it happens before any track is built. I'm keeping it on TRACK_PLAYER_PLAY_ERROR to preserve behaviour rather than adding a new code. The catch block in the play thread and the write-failure branch also share PLAY_ERROR, and I'm leaving it that way. The voice player has a session-mismatch case mapped to TTS_SYNTHESIS_ERROR_DATA_SESSION, but nothing like it exists in the file player. Control flow is untouched: isPlayStarted handling, the do/while condition and the stop/pause try/catch structure all stay as they are.

The only other change in this file is importing TTSErrorCode. I should search the rest of the fusetts player code for any remaining literals in the 6054xx range, so that no stray magic number is left after both players are converted. Any consumers that compare against these numbers should keep working as long as the values match.

For tests, each failure path should still deliver the same code. A mocked ITaskPlaySynthesisCallback should receive the PLAY_ERROR code when startPlayCache is given an empty list. A mocked or failing AudioTrack should yield INIT_ERROR, and forcing exceptions in stop and pause should yield STOP_ERROR and PAUSE_ERROR respectively. A simple assertion that each TTSErrorCode constant equals its historical integer would catch any accidental renumbering in the future.